In the entity-spawn screen's tooltip overlay, the local variable that holds the standard button width is called `bw2`, as if it were a second or half width. It is simply the value from `Container.getButtonWidth()`. The same misleading name shows up in other content screens. It makes the hover-area code harder to read, and a maintainer could easily assume a different width is meant. The name should state plainly that it is the button width. Tooltip placement, sizes and text must stay exactly as they are.

In `renderOverlay` for the entity-spawn content, I take `cx`, `rx` and `bw2 = Container.getButtonWidth()` and draw four tooltips. Three of them use `bw2` as the hover width: batch size, entity identifier and NBT data. The count tooltip uses a fixed width of 60. Nothing is ever halved or doubled, so the "2" suffix tells the reader nothing and suggests a variant width that does not exist.

The fix is a rename to `bw` within this method. I'm not adding a helper or a field. The value is read once per call from `Container.getButtonWidth()`, and a local keeps the `drawTooltip` calls short. I'm also not calling the getter inline, because that would make these already long argument lists longer. After the rename I need to update every use in the method. The count tooltip's literal 60 stays as it is, and so do the heights of 20 and 18, the y offsets and the `largeBatch` parse with its `> 500` warning. The batch-size hover area still sits at `yStart + spacing * 3`.

The enchantment screen has the same `bw2` local in its init and in its `renderOverlay`, so I'm renaming it there too for consistency. That includes the `col4X` calculation. The command-repeat and custom-commands screens are getting the same readability cleanup: their overlay parameters `x`, `y`, `alpha` become `mouseX`, `mouseY`, `partialTick`. No test is needed beyond compiling. At most I'd hover each field to confirm the tooltips still appear over the same areas.